The login-check helper has two fields whose names differ only by capitalisation: `flag`, which picks between the login and logout check, and `Flag`, which keeps the polling thread alive until `stopCheck` runs. Readers mix them up easily, and the class comment has to explain which one ends the loop. Give the loop-control field a name that states its purpose, with no change in behaviour.

At present `CheckLoginUtil` holds `flag` (true means login check, false means logout check) and `Flag`. The constructor and the start path set `Flag` to true, `stopCheck` sets it to false along with `isContinue` and interrupts the thread, and `MyThread.run` loops while `isContinue && Flag`. Inside the loop, `isContinue` is set to false at the start of each round and set back afterwards, so `Flag` is the field that really ends the loop. A name that differs from `flag` only by case hides that role, and it is easy to edit the wrong field.

I am renaming it to `keepChecking` and not merging it into `isContinue`. The loop rewrites `isContinue` itself, so merging them would let a round reset a stop request. I will update every read and write, and the doc comment, so it names the new field. The field is private and no other file changes, but I still need to check other files for any reflective or textual use of the old name. The fields stay boxed `Boolean` and are not volatile. That is outside this rename. A test should confirm that `stopCheck` still ends the polling loop and that a later restart sets `keepChecking` back to true.